The Session helper reads the encrypted device ID for the "DeviceId" request header from the preference service singleton. The application object now provides that ID, and the presenters already read it from there. Session should get the ID from the same place, so every request reports one consistent device identity.

Right now Session.withDevice calls PreferenceService.instance.getEncryptedDeviceId(). If the result is non-null it sets the "DeviceId" header on the Request.Builder. Otherwise the header is left off. Elsewhere the presenters are moving to GdrApp.getInstance().getEncryptedDeviceId() for clientId and deviceId on their PageRequest objects. Session is Java, so it has to reach the Kotlin application singleton through GdrApp.Companion.getInstance(). I will call that in place of the preference lookup and drop the now-unused PreferenceService import. The null check stays as it is, so a missing ID still leaves the header unset and does not send an empty value.

Some things still need a look. GdrApp.Companion.getInstance() needs to be callable from Java in this form, and it must not be null when Session builds requests, which can happen early. Its getEncryptedDeviceId() should return the same value the preferences held, or it probably delegates to them. A test should pin two behaviours: the header equals the application's ID when one exists, and there is no header when it returns null.